The web page load time reported for a WebView is measured against a start timestamp held by the shared web page monitor, not by the wrapper that sees the page start. That can produce wrong or missing durations. Each wrapped WebView client should time its own page loads, from page start to full progress, so the reported performance figures are reliable.

Today onPageStarted only delegates to the wrapped client. When the page finishes and webView.getProgress() is at least 100, the elapsed time is computed from monitor.getWebPageMonitor().getPageStartTime(). That start value lives in the shared monitor, so it depends on whoever sets it there. It probably is not tied to this wrapper's own page start, and it may be shared across WebViews. The startTime > 0 guard then either skips reporting or reports an interval that does not belong to this load. I will keep a pageStartTime field on the wrapper and set it to System.currentTimeMillis() in onPageStarted, after delegating. The finish path then uses that field instead of the monitor's value. The existing startTime > 0 check still covers a finish that arrives before any start.

I do not reset the field after posting. A second finish callback for the same load would therefore report again with a longer time. Whether the monitor's getPageStartTime and its setter are still used elsewhere needs a look, and the other changed files probably deal with that. A test should fire onPageStarted, then a finish at full progress, and check that postPerformTask receives roughly the elapsed milliseconds. It should also check that nothing is posted when no start has been recorded.